The SQUAD memory report computes its references-per-vertex figure from the face and unpaired-face counts passed to the constructor, not from the swing table it actually stores. If those counts disagree with the table, the printed ref/vertex ratio is wrong. The report should reflect the real connectivity storage, so the figure can be trusted.

Right now the SQUAD constructor keeps nF and unpaired in fields F and f. Their only use is getMemoryCost, which computes rpv as (2F + 2f)/N on the assumption that 4 nQ = 2F + 2f. The Mbytes figure on the same line, and the byte total, already come from Swing.length. So the ratio and the size can drift apart whenever the caller's counts don't match the table it hands in. The table is the actual storage, so I'll derive rpv as Swing.length / N and drop F and f altogether.

I'll keep the constructor signature so callers don't change, and move the 4 nQ = 2 nF + 2 unpaired relation into the javadoc for S. The parameters stay documented even though they're unused. When the counts are consistent, the output stays the same. A test should build a SQUAD with a known Swing length and N and check the reported ref/vertex value. It should also check that a mismatched nF or unpaired no longer changes that value.